On a news story, the audio can be played once, but it is unclear whether tapping the story's play button again after the audio has finished starts it over. If replay fails, the reader gets silence or an "Audio can't play" message instead of hearing the story again, and nothing in the tests would catch it. The wanted outcome: after a story's audio finishes, tapping play again reliably plays it again, with no error shown.

The news tests drive the app through helpers such as `toDashboard`, `newsTab` and `waitUntil`, and they read screen text with `texts`. None of them covers the story audio player, and in particular none covers the state after playback completes. A `MediaPlayer` that has reached its end is easy to mishandle, for example by treating it as still prepared or by calling start on a released instance. That is probably where a replay would break, but the detail fragment's playback code still needs a look. I want a regression test that pins the behaviour down whatever the player code does internally. I navigate straight to `newsDetailFragment` with hashId "nw05e", wait for the story body, and tap `img_play_sound`. `findViewById` returns the first match, and the header's button comes first, so I note that in a comment.

To make playback finish quickly, I use Robolectric's `ShadowMediaPlayer`. A media info provider gives every source a 500 ms duration with no preparation delay. A create listener collects every `MediaPlayer` the app builds. I then wait until one of them reaches `PLAYBACK_COMPLETED` and tap play again. After that I wait up to 5 seconds for any of them to report `isPlaying`, and I assert that "Audio can't play" is not on screen. I check `players.any` rather than a single instance so the test does not care whether the app reuses the old player or creates a new one. The test needs imports for `MediaPlayer` and `ShadowMediaPlayer`. The static listeners on `ShadowMediaPlayer` are probably reset between tests by Robolectric, but that is worth confirming.